The hand-written binding classes, this exchange-rubies dialog binding among them, take their binding component as an `f.m.e_2`. They also tag the root view under `f.m.h.a.dataBinding`. These names are unclear and do not match the AndroidX data binding library that the rest of the binding machinery is meant to work with. I want these classes to accept the standard data binding component type and to register themselves under the library's own data-binding tag key. Then library code that looks a binding up from its root view can find them.

Today the public constructor of `RubiesExchangeBinding3` takes an `e_2` imported from `f.m`. It passes that to `mapBindings` with 12 slots and then to a private constructor. The private constructor hands eleven cast views to the `ExchangeRubiesDialogBinding` superclass and clears the tag on the slot-0 `ConstraintLayout`. It stores itself on `root` under `f.m.h.a.dataBinding`, then calls `invalidateAll()`. The problem is the type and the key. Anything that retrieves a binding through the AndroidX library probably reads the tag under `androidx.databinding.library.R.id.dataBinding`, so a binding stored under an unrelated id is invisible to it.

The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors. The tag call should use the library's R id. I will keep the fully qualified R reference, because a bare `R` already means the app's `org.pelrirel.balootmasters.R`. The superclass call, the slot indexes, the casts and the `invalidateAll()` ordering stay as they are; only the parameter type and the key change.

The same edit has to go to every sibling binding: splash, rules, friend item, VIP rewards, score board, chat, and others. A class left on `e_2` would no longer line up with the rest. The abstract superclasses, and whatever `mapBindings` resolves to, probably need to accept `DataBindingComponent` too, so those still need a look. A test should inflate a layout, construct the binding, and assert that the library's lookup on the root view returns that same instance.